Loading activities and the pager base class each name their "data arrived" callback differently: onResult, showData, fillData, onLoadFinish, onDataReceived and others. That makes the shared loading contract hard to follow and to implement. Every screen should use one consistent callback name for delivered data.

In this pager base, the final onResult(Object) receives each page and appends the casted List<V> to items. If items is null the page is dropped, but the adapter is still refreshed. setupAdapter creates items once through createItemList and reuses it, and its comment refers to onResult as the method that fills that list. Other activities override the same kind of hook under names like showData, fillData, onLoadFinish, onLoadFinished, onSubmitResult and onDataReceived. So the callback the loading framework invokes is probably being unified as onDataLoaded, and this class has to follow.

I rename onResult to onDataLoaded and leave its body alone, so the append-and-refresh behaviour and the null-items case stay as they are. I also update the setupAdapter comment so it names the new method. Callers that still use the old name, such as task classes that call target methods directly, still need a look. A test should check that successive pages accumulate in the same list, and that a null items list drops the page but still refreshes the adapter.